The method in GameScreen that decides whether the hero's attack reaches an enemy is named as if it tested the opposite, the enemy's attack reaching the hero. Its two box locals have equally vague names. It sits next to canEnemyHitHero, which really does check the enemy hitting the hero, so readers of the combat code and of the stage tests are easily misled about which direction each check covers. Please give the check and its locals names that say what they test. Collision behaviour must stay exactly the same, and the tests must keep passing.

Right now enemyAttackReaches(Player enemy) walks a byte table of hero attack frames (46, 47, 48, 55, 56, 57, 58). When hero.frame matches one of them, it computes a hit box from the hero's own mask table: role1Mask below frame 30, role2Mask from frame 30 onward, indexed from 0. If that box has zero width it returns false. Otherwise it computes the enemy's hurt box from the per-kind tables (boss1/boss1b for kind 17, boss2/boss2b for 18, boss3/boss3b for 19, kind21Mask, kind10Mask). For any other kind it uses the body box centred on posX, and it asks Collision.overlaps whether the two boxes meet. So the question it answers is "does the hero's swing land on this enemy", and the name says the reverse.

That matters because canEnemyHitHero is the real enemy-to-hero check, and the call site in the enemy loop sits in the else branch right after hero.applyDamage(enemies[i].power, hero.defense). Anyone reading that branch sees "enemy attack reaches" in the hero-attacking path and has to go read the method body to learn it is the hero's attack. The locals boxA and boxB make this worse: only the mask table each comes from shows which box belongs to the hero and which to the enemy.

I'll rename the method to heroAttackReaches, which mirrors canEnemyHitHero in naming the attacker. I'll rename boxA to heroBox and boxB to enemyBox. I considered leaving the name and adding a clarifying comment, or folding the two directional checks together. But a comment doesn't fix what callers read at the call site. Merging the checks would be a real behavioural refactor across two long, nearly duplicated branches, and that is more risk than this confusion warrants. A pure rename keeps every comparison, frame threshold and mask table untouched. While I'm in these declarations I'll also drop the redundant (int[]) null casts on heroBox, enemyBox and on the locals heroHitRect and attackRect in the neighbouring methods. Assigning plain null to an int[] means the same thing.

Edge cases are unaffected as long as I rename mechanically. The early return on a zero-width hero box, the frame offsets (minus 16, 13 and 6 for the second boss tables, minus 30 for role2Mask) and the fallback body box all stay as they are. Every attack frame in the table is 30 or above, so the role1Mask branch inside this method looks unreachable. That is worth a separate look later, but I won't change it here, because this change should not alter what hits.

Other things that reference the old name also need updating. The comment by the stage 3 spawn data says the per-kind hurt boxes in enemyAttackReaches depend on stages 3, 8 and 14 holding kinds 17, 18 and 19; it should name heroAttackReaches. The Javadoc above the method describes the hurt-box switching and stays accurate. I should search the project for any other callers. The stage test certainly calls it, and there may be others.

For tests, StageTest already pins the behaviour I want to keep. The hero faces right at the boss's posY. Placed at boss.posX + 20 it misses, and at boss.posX - 20 it hits. I'll only rename the calls there and leave both assertions as they are. If those still pass, along with the rest of the suite, the rename has preserved the geometry.